When a community hand-over is started again, opening the contribution member list and confirming it without picking anyone should leave no one named as the recipient. Today there is no check that an empty confirmation shows nobody, such as the earlier candidate "Bella", on the transition screen.

The existing test in CommunityJobsTest walks through a full community hand-over. It ends once an org message of type 3 goes to 13900024052 and 13900024051 becomes admin. Nothing covers the case where the admin starts a second hand-over from the manage screen, opens the contribution list, and taps the top-bar confirm (tv_top_bar_right) without choosing a member. Passing back an empty result could plausibly leave a stale or default name on the transition screen, and the user would then think someone was chosen.

I am adding the check at the end of the same test because that state already exists there: the manage activity is open and the member list holds "Bella". The steps are to tap community_transition, follow to the new activity, tap contribution_list, and wait until frag_select_user_lv shows "Bella" so the list has really loaded. Then I confirm, return the result to the transition activity, and assert that its texts do not contain "Bella". If that assertion fails, the fix goes in the transition screen's result handling, which I still need to check.